The saved pilot list is sorted unreliably. The selected pilot should always come first, demo pilots should always come last, and the rest should sit in between. Today the order depends on which pair of items the sort compares, and Java's sort can even throw on the contract violation.

The comparator in SavedPilotListAdapter looks only at lhs. It returns 1 if lhs is a demo, -1 if lhs is selected, and 0 otherwise, and it never considers rhs. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both return 1 for two demo pilots, and a plain pilot compared with a selected one reports them as equal. Collections.sort then gives an order that depends on the input. With TimSort it may also fail with "Comparison method violates its general contract".

I'll map each pilot to a rank: selected is -1, plain is 0, demo is 1. Then I return the difference of the two ranks. I could write a chain of if-tests for each pairing, but one rank function applied to both sides is simpler and symmetric by construction. Subtraction is safe because the ranks only range from -1 to 1. A demo that is also selected still ranks as a demo, the same precedence as before.

A test should sort a mix of items and check the order: selected first, then plain, then demos. It should also check that equal-ranked items keep their relative order, since the sort is stable.